On the modify-bound-mobile screen, when the request to send a verification code fails, nothing happens, and the get-code button can stay unusable, so the user cannot ask for a new code. Separately, responses can arrive after the resend countdown timer is gone, and they should then be ignored.

Today onError in ModifyBindMobileActivity is empty. A send-code request that fails therefore leaves getCodeButton in whatever state the send flow put it in, probably disabled or counting down, so the user has no way to retry. onResponse also checks only isFinishing() before it dispatches to handlers such as handleSendCodeResponse. Those handlers probably use resendTimer, which may already be null, for example after the activity is torn down. So I also require resendTimer to be non-null before handling any response.

When reqType is TYPE_SEND_CODE and the activity is not finishing, onError should set the button text to R.string.regetting and re-enable the button. I keep other request types unchanged, because recovering the button only makes sense for the send-code path. A test should force a send-code error and check that the button is enabled and shows the regetting text. I still need to check whether a running resendTimer could overwrite that text afterward.